ControlServer no longer compiles against the reworked launcher, kids, theme, wallpaper and weather code. Many types, fields and accessors it uses have been renamed or moved. The web control page depends on this server, so its endpoints and the JSON from `/api/state` must keep working with the same keys and meanings.

There is also a weather problem. Setting a city by name only gets back a yes/no answer. The place that was found is never stored as the chosen weather location. A city name should be kept only when the lookup actually finds a place.

Today the server builds its state JSON and handles its POST routes against the old model. Kids locks are `KidsLock` subtypes (`BreakLock`, `DayLock`, `LateLock`). The role comes from `KidsModeState.kind()` and the allowlist from `allowed()`. Focus styles are `FocusStyle`, tile devices are `TileDeviceType` with a `key`, and weather is read from `WeatherState` flows whose reading has `celsius`, `kind` and `day`. Screensaver modes are parsed through `WebEmbedFactory` into a `MigrationMarker`. App matching goes through `AppEntry.appKey()`. All of these have moved, so I need to retarget each use without changing what the web page receives.

The mapping is mostly mechanical:
- The lock reason becomes `KidsModeState.currentMode()`, typed as the kids `TileData`, and is checked against `BreakTile`, `DayUsedTile.INSTANCE` and `LateTile.INSTANCE`. The emitted names stay "break", "day" and "late".
- `kind()`, `allowed()` and `blockOthers()` become `role()`, `allowedKeys()` and `usesAllowlist()`.
- `TileDeviceType` becomes `DeviceInfo`, iterated from `DeviceInfo.all`. Its `id` goes into the same "key" field as before.
- The weather block reads `WeatherRepository.placeName`, `chosen` and `current`, and maps `temperature`, `condition` and `daytime` onto the unchanged "celsius", "kind" and "day" keys.
- The screensaver route parses with `ScreenSource.fromId`.
- The state reports `getScreenSource().id`, "screensaverFollows" from whether `sourceOverride` is null, and "aerial" from the `filmSupported` flow instead of a context check.
- Video and wallpaper records become `FilmEntry` and `FilmRecord`.
- App lookups compare `packageName` directly.

I keep every JSON key as it is so the page needs no change.

The weather route is the one real behaviour change. Right now it skips blank names and otherwise casts the coroutine result to Boolean, so the server only learns whether something matched. The lookup now runs as `PolicyCloudCoroutine`, which probably returns a place holder, `H3.l_2`, or null; the type's name is unclear. I take its `i` and `j` as latitude and longitude Doubles and its `k` as the name. If the result is non-null, I pass those to `WeatherRepository.choosePlace`, and "found" is true exactly then.

I could keep a Boolean-returning lookup and store the place inside the coroutine. But doing it here means the HTTP handler decides what is kept, and only when a place exists. That matches the rule that a name which is not found changes nothing.

Edge cases:
- A blank or whitespace name (per `f4.h_2.C0`) never starts a lookup and answers found=false.
- A null result must leave the current place untouched.
- The casts on `i`, `j` and `k` assume the holder's field types. I should confirm what the coroutine puts there, since a null coordinate would reach `choosePlace` unchecked.

Other callers of the old names also need updating, such as the key-action code that launches the same coroutine. I also need to check the imports. Both `app.launcher.TileData` and `app.kids.TileData` end up imported by simple name, and Java will not accept that. One of them probably has to be referenced fully qualified, or its import dropped if it is unused. `kids.KidsSettings` is still imported from its old package, and its pin accessors need a check that they still exist there. `isKnownApp` now casts `TileLoader.apps` to `List`, which suggests that field's type changed, so I should check what it holds.

A test should post to `/api/weather` three ways:
- with a blank name, expecting found=false;
- with an unknown name, expecting found=false and "weather.place" unchanged in `/api/state`;
- with a resolvable name, expecting found=true, the new place name in state, and "chosen" reflecting the choice.

Further checks:
- `/api/state` should still emit the same kids keys, including the lock names for each tile type and the "allowed" array.
- The "devices" array should have one key/label pair per device.
- The screensaver and focus routes should accept the same ids as before.